The null-check helper that MontageCache and other classes call is named _0uG, which tells a reader nothing. Give it a name that says it performs not-null checks, so call sites read plainly. Rename only: behaviour, including where nulls throw, must not change.

Today MontageCache calls _0uG.checkNotNull in two places. One checks the message id while messages are being cached, before the thread maps are updated. The other checks messageId before the put into messageCache in the non-removal branch. OmniMMemoryNicknameDialogFragment uses the same helper on parentFragment.mMemory. The class name is unclear. Readers have to open it to learn that it only guards against nulls. I'm renaming the class to NotNullChecks and keeping the method name checkNotNull, since that name already reads well. Wrapping the helper or adding a second class would leave two names for one thing.

Every importer of X._0uG has to switch to the new import and call sites in the same change, or the build breaks. Other files probably use it too, so I'll search the whole project for _0uG. Nothing else changes. A null id still throws at the same point. Earlier messages in the list stay cached, as the existing comment says. A test should confirm that a null id still fails at the same spot and that valid messages still cache as before.